The Stepper widget exposes its change listener and animation toggle only through Java-style setter methods, so Kotlin callers such as ProductModel cannot use plain property syntax. Make both settable as properties so call sites read idiomatically and match how currentCount is already assigned.

In ProductModel's bind, the Stepper is configured through setListener with a lambda and through setAnimationEnabled(false) and setAnimationEnabled(true) around the currentCount assignment, while currentCount itself is already a property. The listener ignores a value equal to the bound count, so restoring currentCount cannot echo back as a change. Animation is turned off during the restore so a reused view jumps to the new value. I want listener and animationEnabled to be Kotlin properties on Stepper, so this call site becomes plain assignments. Probably the setter methods should go rather than live alongside the properties, because keeping both would clash on the JVM setter names.

The order must not change. The listener is installed before currentCount is set, and animation is disabled just before the restore and enabled right after. Setting the property has to behave exactly like the old setters. Stepper needs changing too, and every other caller of the old setters still needs finding and updating. A test should check that rebinding a recycled view to a different count does not call onValueChanged, and that the value is shown without animation.